In the block uploader, a few local names are hard to read. sendChunks keeps its write offset in a local named mWriteCurrent, which borrows the member-field prefix although it is a plain local variable. In startBlockTransfers the two catch clauses name their exceptions fnfe and ie. Both mislead anyone reading the chunking loop or the error handling. I want these locals to have clear, conventional names. Behaviour must not change: the same chunks go out, bytesSent is counted the same way, and the error paths log and call back as they do now.

In sendChunks, the loop starts at startAtByte and walks blockWithCrc16. Each pass it takes a chunk of up to maxPayloadSize, copies it with System.arraycopy, passes it to communicator.sendData, and advances the offset. When the offset reaches the end of the block, it takes two off the final chunkSize so the CRC bytes don't count toward bytesSent. The offset lives in a local called mWriteCurrent. The "m" prefix suggests a field, so a reader might think its state survives between calls, and it doesn't. I'm renaming it writePosition, which says what it holds.

In startBlockTransfers, the catches use fnfe and ie. I'm changing both to e, the usual name. The two catches are separate blocks, so reusing e is fine. FileNotFoundException is still caught first, ahead of the broader IOException, so the order stays legal and the same branch runs for each exception type. One branch logs to CrashlyticsLogger and the other to TLog.d, and both then call communicator.onUploadStarted(). None of that changes.

This is purely a rename, so every use of the old names has to change together. In sendChunks that means the loop condition, the remaining-bytes check and the chunk-size assignment under it, the arraycopy source offset, the increment and the end-of-block test. If one is missed, it either fails to compile or refers to a different name. I'm not changing the arithmetic, the comments or the log strings. Existing tests should pass untouched. If sendChunks has no test yet, a useful one would check the chunk split the comment describes: a 258-byte block with payload size 20 gives twelve chunks of 20 and one of 18. The test should also check that the final chunk adds only 16 to bytesSent.